The speech playback class is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, str3, z, z2, i, f, peek, load and list2. Its doc comments have to explain which of str or z means what, for example that z is slow speech and z2 picks the TTS engine. Anyone changing queueing or speech-rate logic has to decode these names first. I want descriptive names throughout, with comments that read naturally. Playback, queueing, speech rates and caching must behave exactly as they do now.

Today the class works, but it reads poorly. The constructor takes engine2, context2 and daoProvider2. The playback callbacks take a bare str that is really an utterance id. computeSpeechRate(boolean z, boolean z2) returns a float f that it gets from a user object named load. enqueueText takes three strings, str, str2 and str3, and a boolean z, and its Javadoc has to say that str is the cache key, str2 the text and str3 the utterance id. In playNext the request it is about to play is called peek, and in preloadAudio the list of uncached keys is called list2. The comments try to make up for the names, and that is the problem: the meaning sits in prose, not in the code.

I'll do this as a pure rename and change no logic. The positional SpeechRequest constructor is the riskiest place. Its arguments are (mode, utteranceId, text, locale, isSlow), and enqueueText passes the cache key in the text slot for file requests and the stripped text for TTS requests. I'll keep every argument in its current position and only rename the variables that flow in. That way a mode of 1 still carries the cache key, and playNext still resolves it through getMp3File(next.text). If I renamed the constructor parameters to match the fields, they would shadow them, so each assignment has to go through this. A missed this. would quietly turn into a self-assignment and leave the fields at their defaults.

For computeSpeechRate, I'll use slow and useEngine, which let me write the Javadoc directly against the parameter names. The rate table stays exactly as it is: 0.25/0.5 for levels 1–2, 0.3/0.6 for levels 3–4, 0.35/0.7 otherwise, 0.65 for normal engine speech, and 1.0 for normal file playback or when no active user loads. In enqueueText, cacheKey, text, utteranceId and slow make the parameter mapping clear on their own. That lets me shorten the Javadoc to the behaviour that matters: a cached file wins over TTS, and playback starts only when the queue is empty. The stripped TTS string becomes spokenText. This keeps the existing comment true: only the TTS path strips ignored words, and the file path uses the key unchanged.

Renaming parameters in Java doesn't touch any call site, because arguments are positional. The @Inject constructor is probably resolved by type, not parameter name, so I expect nothing outside this file to need changes. That's still worth a quick build to confirm. The overridden PlaybackEventListener methods and onAudioFocusChange can use their own parameter names without breaking the override. I'll rename the preloadAudio loop variable and list2 to missingKeys, but leave the method's own list parameter alone. The batch id still comes from Arrays.hashCode over the same missing-key list, in the same order, so the id shared with other consumers doesn't change.

I'm deliberately keeping the odd indentation, the early returns and the listener-null behaviour as they are. Mixing reformatting or behaviour changes into a rename would make it harder to verify that nothing moved. Any behavioural cleanup belongs in a separate change.

Since no behaviour should change, existing tests should pass without edits. If tests are thin, the worthwhile checks are these: computeSpeechRate returns the documented value for each level band, for slow versus normal, and for engine versus file; enqueueText on an empty queue with a cached file calls playFile with the cache key's file and the non-engine rate; the TTS path passes the stripped text to speakText; and a second enqueue only queues, playing after the first request's done callback through playNext.